The haversine distance function hardcodes its own Earth radius of 6371000.0 m. Other geo code should not quietly drift to a different value. Distance calculations should use the project's shared Earth-radius value for LatLng so that every geodesic computation agrees.

Right now haversineDistanceMeters declares a local R of 6371000.0 and multiplies the arc by it. The rest of the function converts deltas and latitudes to radians, builds the haversine term, and takes asin of its square root. Only the radius source needs to change. A local magic number can diverge from whatever the rest of the codebase uses. LatLng already carries EARTH_RADIUS_METERS, so the function should refer to that rather than keep a private copy. Passing the radius as a parameter would spread the choice to every caller for no benefit.

I still need to confirm that LatLng.EARTH_RADIUS_METERS exists and is 6371000.0. If it is not, the comment's example of about 111,195 m per degree of latitude stops holding and results shift. A test should pin that one degree of latitude apart gives roughly 111,195 m and that identical points give zero.